Color and drawable lookups are spread across several resolution paths. CustomDialog goes through its own compat ColorResolver helper (and its nested DrawableResolver), and other screens call ContextCompat through short, unclear method names. That is hard to read and adds a layer the app does not need. Every screen, starting with the dialog's positive-button styling, should resolve colors and drawables the same standard AndroidX way, and the buttons should look exactly as they do today.

Right now CustomDialog picks the positive button's look in a switch on dialogType. Settings-prompt and destructive dialogs get white text on the coral rounded background. Action-prompt and edit dialogs get deep gray text on the gold background. Regular and image dialogs get deep gray text on the lake-blue background. The checkbox dialog returns without styling. All of these go through ColorResolver.getColor and ColorResolver.DrawableResolver.getDrawable. I want to swap those calls for ContextCompat.getColor and ContextCompat.getDrawable and import androidx.core.content.ContextCompat in place of compat.ColorResolver. ContextCompat already handles theme-aware lookup across API levels, so the wrapper adds nothing. Rewriting the wrapper's internals instead would still leave two ways of doing one thing. The resource ids and the switch arms stay as they are, so behavior should not change. The one thing I want to check is that ColorResolver didn't do anything extra, such as a fallback or caching, that callers rely on.

The same swap belongs in ViewUpdateRunnable's vote-button coloring. In HeaderSessionJourneyViewHolder, SubmitProgramActivity and ChooseActivity, I'll replace the unclear ContextCompat.b and c_2.b calls with getColor and getDrawable. Other users of ColorResolver probably exist too and need a look before the helper can go. For tests, I'd instantiate each dialog type and check the positive button's text color and background resource, and check that DIALOG_CHECKBOX is left untouched.